When several stickers arrive at once in the collage screen, they are placed through a separate callback helper and placement routine instead of the activity's own per-sticker add path. They should be added in their given order, each through the normal add logic, with only the last one selected.

Right now the observer clears the pending stickers, grabs the active sticker view and launches a coroutine that hands everything to stickerPlacementCoroutine, together with a StickerOrderCallback built around a typed list of StickerView. That hides the order and selection rules inside helpers, even though the comment here says stickers go in order inside one coroutine and only the last gets select = true. I would rather spell that out at the call site. I'll loop with forEachIndexed inside lifecycleScope.launch and call addSticker with the sticker view, the resource, the index, a select flag of index == stickers.lastIndex, and a small lambda that appends to addedStickers.

The list becomes ArrayList<Any?> because the lambda takes whatever addSticker hands back. I still need to confirm that type against addSticker's signature. With an empty list, lastIndex is -1, so nothing is added or selected. A single sticker is both first and last, so it gets selected. The return@observe when no sticker view is active stays as it is. I should check whether stickerPlacementCoroutine and StickerOrderCallback are used anywhere else before deleting them. A test should pin down insertion order, that only the final sticker is selected, and that the callback fires once per sticker.